The steamed-milk procedure screen's activity has become hard to read and is full of lint noise. Framework classes are written out with full package names in some places and plainly in others. Every view lookup has a cast that is no longer needed. The status-bar check compares against a bare API number. The click-target variables have names like b, v1, v2 and v3 that say nothing about which button they are. I'd like this cleaned up so the file is consistent and readable, with no change at all to how the screen looks or behaves.

Today onCreate does several things. It sets the layout and, when the API level is 21 or higher, colours the status bar #5d4037. It loads a banner into the AdView and reads pageKey from the extras. Then it attaches click listeners to a back image and three video images. Each listener looks its own view up again, gives it a glowing bitmap through createGlowBitmap, and starts an intent. The code works. The trouble is style: the same classes are spelled two ways, and casts and magic numbers hide what the code is doing.

The inconsistency is easy to spot. createGlowBitmap writes android.graphics.PorterDuff.Mode.CLEAR and android.graphics.Color.WHITE with full package names. Elsewhere in the file Color is used plainly, for example Color.parseColor in onCreate, so Color is clearly imported. The listeners write android.widget.ImageView with a full package name even though the surrounding code declares plain ImageView. I'll use the short names everywhere. Color and ImageView resolve already. PorterDuff needs to be imported in this file if it isn't yet, otherwise the short form won't compile. That is the one extra edit I need to check.

The casts like (ImageView) findViewById(...) are redundant only if findViewById is generic, which it is when compiling against API 26 or later. AppCompatActivity probably gives us that too. I still need to confirm the module's compileSdk before dropping them. If it is older, removing the casts breaks the build, so this is the precondition for the whole change. The AdView lookup gets the same treatment.

For the version check, I'll compare SDK_INT against Build.VERSION_CODES.LOLLIPOP rather than 21. The value and the >= comparison are the same, so the status bar is still coloured from API 21 up. The named constant just says why the guard exists, because setStatusBarColor arrived in Lollipop. I'll also call getWindow() without "this.", since the prefix adds nothing.

I'll rename b to imagebtnb and v1, v2, v3 to imagevideo, imagevideo1 and imagevideo2. Those are the view ids, so each variable clearly maps to its layout element. Inside each onClick there is a local named button and a parameter v. The renamed outer variables don't clash with either. The old v1..v3 names didn't clash with v either, so nothing changes there. Each listener still looks its view up by id instead of reusing the clicked View or the outer variable. Reworking that would be a logic change, and I'd rather keep this a pure cleanup. I also won't touch the large middle part of onCreate beyond what these hunks cover.

Because nothing should change at runtime, verification is about the build and a few spot checks rather than new behaviour. The project must compile with the casts gone and PorterDuff imported. On an API 21+ device the status bar should still be the brown colour. Tapping the back image should still show the glow and open latteartapple with the same extras. Each of the three video images should still glow and open videodemonstration. createGlowBitmap should still clear the canvas and draw a white glow, which means the CLEAR mode and WHITE colour are the same constants as before. Any instrumentation test on this screen should target those intents and the glow effect, and it should pass unchanged.